The style-sharing action keeps casting its view to Component or JComponent every time it touches focus, the cursor, mouse listeners or the Esc key binding. Those casts look redundant, they clutter the code and they hide the real type of the view, so a wrong-typed view would only fail at run time. The same kind of needless cast shows up elsewhere in the dialog actions. I want these redundant casts and any imports left unused by that cleanup gone. The crosshair pick, Esc cancel and cursor restore must behave exactly as before.

Today ShareStyleAction holds a view in `_view` and, each time it uses it, casts it first. It casts to JComponent for `requestFocus`, `getActionForKeyStroke`, `registerKeyboardAction` and `unregisterKeyboardAction`. It casts to Component for `getCursor`, `setCursor`, `addMouseListener` and `removeMouseListener`. The only reason for the java.awt.Component import is those casts. When the style pick starts, the action grabs focus, saves the current cursor, shows a crosshair, swaps in its own Esc binding while keeping the old action, and adds a mouse listener. The cleanup path undoes all of that, restoring the cursor through a short Timer.

The casts are probably left over from a time when the field was typed more loosely. If the declared type of `_view` is already a JComponent subclass, or becomes one alongside this work, every one of these methods is reachable directly. The casts then add nothing except a hidden ClassCastException risk. I still need to confirm the field's declared type before I drop them, because calling these methods without a cast only compiles if that type provides them. The sibling fix in LayerAssDialogAction is the same kind of thing: the `(LxComponent[])` cast around `_graph.getUnlockedSelectedObjects()` can go, which probably means that method already returns LxComponent[].

I'd rather remove the casts than keep them "for safety" or add a local JComponent variable. Letting the compiler check the type is the point, and a local alias would only move the cast to one place. Once the Component casts are gone, that import is unused and goes too. Cursor, the GridBag classes and JComponent stay, since JComponent is still needed for `WHEN_IN_FOCUSED_WINDOW`. The order of calls is unchanged. In particular, the old Esc action is re-registered only when `_old_action` is non-null, and `_cursor` is still cleared after it is restored.

There is no new behaviour to test, so the main check is that the project compiles cleanly. A behavioural check should confirm that starting a share shows the crosshair and takes focus. Pressing Esc should put the view's earlier Esc action back, and after a pick the original cursor should return once the timer fires. Layer assignment counts in LayerAssDialogAction should come out the same as before.